In NewsAndEventsFragment, the parameter of setRecyclerViewData is called mData, the same name as the field it is later assigned to. The same shadowing appears in HomeScreenFragment, along with other vague names elsewhere. Readers can't easily tell the incoming list from the stored one. I want clearer names so the method reads unambiguously, with no change in behaviour.

Right now setRecyclerViewData takes a parameter named mData. It checks that the list is non-null and non-empty, then builds a LinearLayoutManager and a NewsAdapter from it. It sets the item view cache size to the list's size and ends with this.mData = mData. Because the parameter shadows the field, every unqualified mData in the body means the argument. Only the last line touches the field, and only through this. That works, but it is easy to misread. The comment saying mData is replaced only by a non-empty list becomes confusing when the same name refers to two things.

I'm renaming the parameter to events rather than renaming the field. onItemClicked probably indexes into the field, and other code may use it too, so leaving the field alone keeps the change local. Inside the method I'll use events throughout, and the assignment becomes this.mData = events. The else branch doesn't read the parameter, so I leave it as is. The null and empty handling stays the same: the field is still updated only on a non-empty delivery. Since this is purely a rename, no new test is needed. A quick check that the list still populates and that clicks still resolve the right item is enough.